The settings screen code and its listener classes are littered with pointless locals. Some copy a field into a local right before using it, like a fragment, an activity or an array. Some are context variables that are never read. There are also bare calls whose results are dropped. This noise makes the click handlers and preference setup harder to read and review, and invites confusion about whether the copies matter. The cleanup should remove this clutter across the settings fragment and its helper listeners and adapters without changing any behaviour: same preferences written, same summaries, same dialogs.

Inside SettingsFragment, both showScreenTimeoutDialog and showAutoLockDialog begin by assigning mContext from hostActivity.getApplicationContext(). Nothing in the parts of those methods I'm changing reads it, though I should confirm that across each full method body before deleting it. The video resolution setup aliases hostActivity to a local named activity. That alias is then handed to DeviceHelper.getRealDisplaySize, VideoSizeHelper.isResolutionSupported and AppPrefs.getSharedBoolean for the KEY_REMOVE_480P check. In the default-app dialog, prefKey is copied into a final keyPref solely so it can be passed to the ListPreferenceSelectClickListener constructor.

None of these are needed. The alias and the keyPref copy are probably left over from a time when capture into anonymous classes required final locals. Here the value goes into a constructor argument, so no capture rule applies. I'll pass hostActivity and prefKey directly.

The helper classes follow the same pattern. ListPreferenceSelectClickListener, MusicAppSelectClickListener, LanguagePreferenceListener, VolumeBrStylePreferenceListener and BackgroundTextColorCheckedListener each copy their fields into short locals such as f, act, lPref and key. SelectionDialogClickListener copies values and labels into locals in both switch branches. AppLabelComparator copies context. BackgroundAdapter copies backgroundManager and context into locals, and getItemCount calls items.size() once and discards the result. AutoLockSelectActivity has a bare getApplicationContext() statement. In every case I'll refer to the field directly and drop the dead call.

I'm not choosing a bigger refactor, such as merging the two near-identical click listeners. That would change structure and is outside the scope of behaviour-free cleanup.

Two edge cases need care. The first is semantic: a field read is only equivalent to a local copy if the field cannot change between the copy and its use. All of these uses sit in synchronous handlers on the main thread, so direct reads behave the same. The second is in BackgroundAdapter, where removing the local context means any later use inside that method binds to this.context. I need to check that nothing in the rest of that method shadows it or depends on the removed local. Similarly, in SelectionDialogClickListener, after removing values2 and labels2, the default branch reads this.values and this.labels through their simple names. The mode 0 branch already declares a local named activity that shadows the field, so I should confirm no other local named values or labels remains anywhere in the switch that could shadow the fields differently.

Tests should pin down that behaviour is unchanged. Tapping an in-range item in the app-selection dialog commits the chosen value under the given key and sets the matching label as the summary. An index at or past either array's length only dismisses the dialog. The resolution list still filters by screen width and VideoSizeHelper support. A stored 480 is still rewritten to 360 when KEY_REMOVE_480P is set. The language and volume-style listeners still return true.